On the "my activities" list screen, the server sometimes replies with a success flag but no data payload. The screen then treats the reply as good and tries to use the missing data. It should treat such a reply like a failed load instead.

In `Tab1WoDeHuoDongActivity`, the `onResponse` callback checks `response.isSuccessful()` and then `tab1WoDeJuBaoRootBean.isSuccess()`. If both pass, it sends message 3333 with `refreshCount` and the bean to `mHandler`. Otherwise it sends 4444. A body that reports success but carries a null `getData()` still goes down the 3333 path. The handler probably reads into that data and fails on the null. The cleanest place to catch this is the same condition: add `getData() != null`, so an empty payload falls through to 4444, the existing failure message. That way I don't have to guard the handler itself.

`response.body()` could also be null, which this check doesn't cover. That still needs a look. The same pattern appears in several other screens (the report list, the organisation-life fragment, activity management, recommended activities, reply detail, member type, and `ZTJYActivity`), so I'm applying the same check there. A test should feed a success response with null data and assert that 4444 is sent, not 3333.